The settings test that checks ads stay when no purchase was made probably does not compile, because it names the billing manager by its full package path while a variable called `app` is in scope. The test should build and run, and read cleanly.

In the test that launches MainActivity and checks the billing state, the calls are written as `app.billing.BillingManager.instance.isConnected()` and `app.billing.BillingManager.readAdsRemoved(app)`. The same statement passes `app` as an argument, so a variable with that name is in scope. Java prefers a variable over a package when a name could mean either. That means `app.billing` is probably read as a field lookup on that variable, which it does not have, and compilation fails.

Renaming the variable would touch every use of `app` in the test class. Instead, I import `app.billing.BillingManager` next to the other imports and call it by its simple name. That removes the clash and keeps the assertions unchanged. Nothing else in the file needs to change. The test itself still pins down the same things: billing is connected, the ads-removed value reads 0, and the ad container keeps one child. The import placement should still get a quick look against the project's import order.